The insert callables in the DAO layer return an unclear type, `unnamed.yvb`, and its `yvb.a` value as their result. Their callers, and anyone reading them, have to guess what that type means. They should declare and return Kotlin's `Unit` instead, so the signatures read as plain "no result" work and match what Kotlin callers expect.

Each of these callables begins a transaction and runs the matching insertion adapter's `insert` on the list. It calls `setTransactionSuccessful`, then returns `yvb.a`, and `endTransaction` in the finally block rolls back when the success mark is skipped. `yvb` carries no meaning. It is probably just a singleton "done" marker, so the simplest honest form is `Callable<Unit>` returning `Unit.INSTANCE`, swapping the `unnamed.yvb` import for `kotlin.Unit`.

The transaction logic stays exactly as it is. Only the type and the returned value change. This file is one of several identical callables, each on its own insertion adapter. They all need the same swap so that whatever consumes them still sees one consistent type. I still need to check the wider codebase for remaining uses of `yvb`, including where these callables are passed in, because the generic type those call sites expect has to become `Unit` too. A test should confirm that `call` returns `Unit.INSTANCE` and that a throwing insert still leaves nothing committed.